The firmware updaters no longer line up with how the command layer exposes its shared XLink update command. This updater gets that command through a Java-style getter call on `CommandManager` at every step: setting the file size, waiting to enter upgrade mode, sending data packets, sending the last packet and waiting for F3, and stopping the upgrade. The command layer now offers it as a Kotlin property, so these call sites need to use that property. The module has to build again, and every upgrade step has to behave exactly as it does today.

Every step of this updater starts from `CommandManager.getXlinkUpdateCommand()` and then chains a builder: `setFileSize`, `waitEnterUpgrade`, `sendData`, `sendDataNoResponse`, `waitF3` and `stopRcUpgrade`. The command that comes back then gets its `type` set to 2 where that is needed, and is sent with a timeout, plus a retry count on every `session.call` and a target endpoint on the file-size and data sends. The command layer now exposes that instance as the Kotlin property `xlinkUpdateCommand`. In Kotlin, a property declared in Kotlin probably can't be reached through its generated getter name, so these call sites most likely stop compiling. The fix is to read the property directly.

I keep this purely syntactic. The chained builder calls, `type = 2`, `setTo(linkEndPoint)`, the `noWait(true)` on the last packet and on stop, the timeouts (1000, 10000, `WRITE_TIMEOUT`, 500 for the F3 wait, `DEFAULT_TIMEOUT`) and the retry counts all stay as they are. The F3 wait in this file already sets `justWait` as a property inside `apply`, so nothing changes there beyond the receiver. I don't add a local cache of the command or a wrapper in this updater. The sibling updaters already read `CommandManager.xlinkUpdateCommand` directly, and matching them keeps things consistent. The lazily built command set in `WGFirmwareUpdater` is a separate concern.

Other updaters need matching edits for the same property-style API. Setting `justWait` is a property assignment now, not `setJustWait`. `getNotNullResult` probably infers its type now, so the explicit type argument can go. `writeConfig` should take plain integer literals where the code used `.toShort()`, which still needs a check against its new signature. I should also confirm that no Java caller still depends on the old getter name. If one does, it needs to use the generated getter, or the property needs a JVM name annotation.

The main thing to watch is the assumption that the property returns the same shared instance the getter did. If it built a fresh command each time, per-call state such as `type` or `justWait` would still be set on the instance that is sent, so behaviour holds either way. A test should drive a full upgrade through a loopback endpoint: set the file size, enter upgrade mode, send several regular packets and a final packet, wait for F3, then stop. It should check that each frame goes out with type 2 where expected and that the last packet is sent without waiting for a reply.